Today's farseer tests only check that it stops "воплощается" and hurts Alex when he is close. Nothing checks that an emerged farseer in open ground charges its beam at a player standing some blocks away. That ranged attack needs coverage so that regressions in beam targeting are caught.

The existing farseer test teleports Alex near it and waits until he is hurt, then checks that the status no longer contains "воплощается". That exercises the close-range behaviour but not the beam. I want a second farseer, spawned at 1450, 1300 away from the first. Alex stays on its location every tick until it has emerged, so that it never has anyone at beam distance before it is ready. Then I build a stone wall 11 blocks along +Z, spanning x ±5 and y 63–66 from the farseer's block, so the beam has something to end on. I put Alex 7 blocks along +Z and expect a "sound alexsmobs:farseer_beam" effect at the 14xx coordinate within 60 ticks.

Matching on the sound in world.effects() instead of Alex's health keeps the check on the charging itself rather than on damage timing. The " at 14" substring ties the sound to this farseer and not to the one near 1350. The until timeouts have to be long enough for the emerge and charge phases. The fill and effects helpers probably already support this, but I should confirm the sound id string.